When the Angry Birbama is standing still, its ears snap to point straight forward instead of keeping their angled-out pose. While it walks they swing around that forward position rather than around their resting angle. The ears should keep their mirrored outward yaw at rest, and walking should only add a swing around that pose, with the two ears staying symmetric.

Right now setRotationAngles writes leftear1.field_78796_g and rightear1.field_78796_g as just the cosine swing term times limbSwingAmount. That overwrites the model's resting yaw on every frame. When limbSwingAmount is zero both ears end up at 0, which explains the straight-forward ears on an idle mob. The fix that fits how the arms and legs are written is to add the rest yaw as a constant offset ahead of the swing term: -0.61086524F for the left ear and +0.61086524F for the right. I'm hardcoding the value rather than storing the ear's initial rotation at construction. That matches the constant-heavy style of this method, but it means the number has to agree with whatever the ear's rest angle is set to when the model is built, and I still need to check that.

The right ear keeps its π phase offset. Since cos(x+π) = -cos(x), the right ear's yaw is always the negative of the left's, so the mirroring holds at any limbSwing. A test should render the mob at rest and assert the ears sit at ∓0.61086524. It should then set the swing amount to 0.5 and assert the left ear's value at the test's limbSwing and that the right ear equals the negative of the left.